The transaction record screen no longer matches the shared utility classes it depends on, so it fails to build. Several other screens (set password, modify password, my addresses, confirm order) have the same problem. It is also unclear which preferences store each screen reads the login token and phone from, because they use different store names. I want these screens brought back in line with the current network helper, constants, HTTP callback and load-more footer API. Each screen should then compile, read the same user store that login uses, and call the right endpoints.

Today `TransactionRecordActivity` checks connectivity through `NetworkUtil.isNetworkAvailable`. It reads `token` and `phone` from preferences opened with `AppConstants.SHARED_PREFS_NAME` and posts to `AppConstants.TRANSACTION_RECORD_URL`. Its callback overrides `onSuccess` on `HttpClient.HttpCallback`, and it drives the load-more footer with `LoadMoreFooterView.Status`. The neighbouring activities have the same drift and are not even consistent with each other. Some open `PREFS_NAME` and some open `SHARED_PREFS_NAME`. Some call `LoadingDialog.createDialog` and `httpHelper.request`, while others call `show` and `post`. That mix suggests the utilities were consolidated and the callers were left behind. The connectivity check now appears to live on `HttpClient`, the callback method is `onResponse`, and the footer enum is `FooterStatus`.

I could restore compatibility the other way, by adding a `NetworkUtil` shim, alias constants and a deprecated `onSuccess`. That would keep several names for one concept, though, and the preference-store inconsistency would stay hidden. I prefer to point every caller at the single current name: `HttpClient.isNetworkAvailable`, `AppConstants.USER_TABLE` for the user store, `BILL_RECORDS_URL` for the bill list, and `onResponse`. The `NetworkUtil` import then goes away in each file. I still need to confirm that login writes `token` and `phone` into the `USER_TABLE` store. If it does not, these screens would quietly send empty credentials.

In this activity the load-more flow sets the footer to LOADING when `totalPages != 1 && pageNo <= totalPages`. Otherwise it sets the footer to GONE and shows "已经是最后一页了！". After a success or failure it sets GONE and clears `loadingMore`. Only the enum type changes, so those states and conditions stay exactly as they are. In `loadRecords` the loading dialog is still created only inside the connectivity branch, so being offline never leaves a dialog open. The body of `onResponse` keeps reading `response.body().string()` and passing the result to `parseRecords`. The request map is still built with `account` set to `phone`.

The same edits have to land in the other callers. In `SetPassWordActivity` and `ModifyActivity`, `SET_PAY_PASSWORD_URL` becomes `MODIFY_PAY_PWD_URL`, and `ModifyActivity` also switches from `request` to `post` and from `createDialog` to `show`. In `MyAddressActivity`, `DELETE_ADDRESS_URL` becomes `DEL_ADDRESS_URL` and `ADDRESS_LIST_URL` becomes `USER_SHIP_URL`. Its broken `EventBus.getDefault().d(...)` call also needs to become `post`, or the selected address never reaches its subscriber. `F4_ConfirmOrderActivity` needs the same treatment. Other files probably need it as well, so I will search the whole project for `NetworkUtil`, `PREFS_NAME`, `SHARED_PREFS_NAME`, `onSuccess` and `LoadMoreFooterView.Status`.

A test should pin several things down. The bill-record request should go to the bill records endpoint with `token` and `account` taken from the user store. After login writes its values, the screen should read a non-empty token. The footer should be GONE after a page loads and LOADING while a further page is requested. On the last page the footer should be GONE and the toast should appear. When offline, no loading dialog should be shown. At a minimum, the module must compile with no references to the old names left.